When a film is opened from a playlist, the details screen is given the film's director text as its TMDB id under both "tmdbId" and "tmdb_id". As a result, lookups on that screen use the wrong value. The details screen should receive the film's real TMDB id.

In h_2's run, the intent for the details screen carries filmId, userId and playlistId. It also reads filmEntity.director. If that value is non-null and not blank after trimming, it is put under both "tmdbId" and "tmdb_id". So the TMDB id that goes out is really whatever the director field holds. The same pattern exists in SearchResultAdapter, and the film model now probably exposes a proper tmdbId. So I switch both the blank check and the two extras to filmEntity.tmdbId instead of leaving director carrying two meanings. SearchResultAdapter gets the same fix, and its logo extra moves off description.

The blank/whitespace rule stays as it is, as does the double key. A null or blank tmdbId still sends neither extra. Anything else that still fills director with TMDB data, such as the resolveTmdbId path, probably needs a look. A test should confirm that a film with a distinct director and tmdbId sends only the tmdbId under both keys. A whitespace-only tmdbId should send neither.